Our Robolectric job tests drive the app through more than one helper. Some go through CloudJobs, one goes through MainActivityJobs, and one starts and stops the ReplacementServer by hand and clears the system property itself. Each helper has its own idea of who owns the stub server, how to sign in, where the shared preferences come from and how to wait. The profile edit test should run on the same single test rig as the others. Then server lifecycle, sign-in, waiting and preference access work one way everywhere, and new job tests have one obvious pattern to copy.

Today ProfileEditJobTest gets its ReplacementServer from CloudJobs.startServer() and hands that same instance back to CloudJobs.stopServer(sServer). Sign-in is CloudJobs.signIn(sServer), so the per-test object is tied to a server reference the test has to carry around. Waiting goes through CloudJobs.waitUntil. Preferences come from mJobs.preferences(), so a static helper can't reach them without the instance. Other job tests use a different helper (MainActivityJobs) or manage the server directly. That spread is the real problem: three ways to do the same setup.

The shared rig owns the running server itself. The test calls AppJobRig.startServer() and then asks AppJobRig.runningServer() for the instance. It keeps sServer only because it still inspects sServer.data().records("gigyainfo") after the save. Stopping needs no argument, and signing in takes the unit id (AppJobRig.CCU_ID) rather than the server. Waiting becomes AppJobRig.await, and the preference lookups go through the static AppJobRig.prefs(). This matches how the other migrated tests use it, for example VehicleResettingJobTest importing prefs statically. I could have left the preference access on the instance, but the static form is what the rest of the suite reads from. Keeping both would bring back the inconsistency I'm removing.

The test body otherwise keeps its shape. It still starts main through mJobs.startMain() and dispatches GuiManagementAction.StartFragment for SccuUserInformationFragment through mJobs.dispatcher(). It still drives the Gigya screen set with login and an afterSubmit event carrying the new profile. GIGYA_UUID moves to the rig as a constant with the same role. I need to confirm that AppJobRig.GIGYA_UUID and CCU_ID have the values the stub server data expects, and that signIn(CCU_ID) does the same preference seeding CloudJobs.signIn did. Otherwise the "account kept" wait would hang or time out instead of failing clearly.

One edge case is ordering. Server startup has to happen before the application builds its HTTP clients, which is why it sits in @BeforeClass. runningServer() has to return the instance started there, not a fresh one. stopServer() has to clear whatever system setting startup set, as the hand-rolled version did with ReplacementServer.SETTING. Otherwise later test classes inherit a stale endpoint. I'll probably check the rig does that rather than assume it. Because the server now sits inside the rig, a second startServer without a stop would also need defined behaviour, and that probably deserves a look as well.

SignInJobTest, PitBoardSupporterApproveJobTest and VehicleResettingJobTest move to the rig along with this one. The pit board test also switches to open(Class) without passing the activity. Once nothing references CloudJobs or MainActivityJobs, they can go. What this test pins down is unchanged: after the screen set submits, the server receives a gigyainfo record containing "Fast rider". The stored KEY_GIGYA_ACCOUNT_INFO contains "Fast rider", and its extracted UUID equals GIGYA_UUID.